The validator that only allows deleting imported, still-open transaction details inherits from the general delete validator just to reuse its loop and open-state helper. The delete validator's rules are being reworked, so the import rule should stop depending on them and keep behaving as it does now.

Today TransDetailImportDeleteValidator extends TransDetailDeleteValidator and overrides check with its own rule. It probably relies on the inherited per-entity loop and on isOpen, where a blank or unconfirmed receredtype counts as open. The delete validator is moving onto OpenTransDetailValidator. Its check is becoming a chain of the base open-state rule, the claim-notice rule and a checkSource(detail) that no longer takes a billno array. isOpen is moving into the base as a protected static. If the import validator stayed a subclass of the delete validator, it would sit on top of delete-specific rules it overrides anyway. I would rather it extend OpenTransDetailValidator directly, as SyncAutoBalanceValdator does.

The base needs an amount field. Passing null in a no-arg constructor means the base treats the amount as one and skips any amount-direction check, which fits a delete rule. I still need to confirm that the override's body compiles against isOpen's new home and keeps its own messages. A test should pin down three cases: an imported detail with an empty receredtype passes, an imported unconfirmed detail passes, and a non-import or confirmed detail is refused.